When a user renames a matched set-top box, the name they type is stored exactly as entered. Names containing ':' or '%' then break things, probably because those characters act as separators or escape markers wherever saved device entries are serialized or sent. Renaming should drop those characters and keep the rest, and fall back to the default name "客厅" if nothing is left. Separately, the key-press sender thread should use the command built for that press, not whatever command was created last.

In the two rename paths, one matching on changeNameBean.caNum and one on currentBean.caNum, the code walks HttpTool.listToSave and assigns msg straight to bean.name when StringUtil.isEmpty says msg is non-empty. Otherwise it uses "客厅". I want to remove ':' and '%' from msg before that check. Then a name made only of those characters falls back to the default instead of being saved as an empty string. msg could be null, so I guard for that before calling replace. I am keeping the fallback and the loop structure as they are. I could validate or reject the input in the dialog instead, but cleaning it at the point of assignment covers both paths with the least change. The serializer that reads these names still needs a look to confirm that these two characters are the full set that causes trouble.

In the key handler, the anonymous Runnable reads the field commandSYN when the thread runs. A second key press can reassign that field first, so the earlier thread may send the wrong key. I capture the new KeySYNCommand in a final local AbsCommand and have the runnable execute that instead. Tests should check that "a:b%c" is stored as "abc", that ":%" and null fall back to "客厅", and that fast successive key presses each send their own key code.